Stepping to the next or previous enabled clip plane can miss an index, so the selection sometimes fails to move to the one remaining enabled plane. Also, undoing a disabled clip plane does not restore the plane that was selected beforehand. Both should behave predictably.

In select(boolean next), the loop runs from 0 to planes.length - 1 exclusive, so it takes one step fewer than there are planes. Depending on how the index wraps, one candidate is never examined, and the last enabled plane can be skipped. The doc comment also hard-codes "five neighbours", which ties it to a particular plane count. I'll loop planes.length times so every index, including a return to the starting one, gets a try, and reword the comment to match. If nothing is enabled, the selection still stays unchanged. A test should leave exactly one plane enabled at each possible offset and check that select reaches it in both directions.

For the undo edit, disableClip(selectedPlaneIndex) probably reselects, so reading selectedPlaneIndex afterwards gives the new index for both the old and new state. I'll save it in oldSelected before the call and pass that as the old selection. A test should disable a plane, undo, and check that the original selection comes back.